The management-database code is hard to read: several variables and parameters have vague names like `map1`, `lis`, `s`, `dname` and `emptyChar`, some methods store a value in a temporary only to return it, and some casts are redundant. I want these spots tidied so that names say what they hold and the code is easier to maintain. Behaviour must stay exactly the same.

In `ClusterVersion`, the parsing routine fills in "0" for any missing release, patch-set or OS part. It then assigns the new `ClusterVersion` to a `Version` local and returns that local on the next line, so the local adds nothing. The compatibility check reads `COMPATIBILITY_JSON` through `JsonReader.getJsonMap` and casts the result to `Map<String, Object>` under `@SuppressWarnings("unchecked")`. `getJsonMap` probably already returns that type, so the cast and the suppression are noise. I need to confirm its signature before dropping them. The nested map under `COMPATIBLE_KEY` is called `map1`, which tells the reader nothing. Renaming it to `compatibilityMap` says what it holds.

I am limiting this to small edits that keep behaviour: an inline return, removing the redundant cast, and renames. Restructuring the JSON lookup would be a larger change. The `containsKey` checks, the list lookup by `GIMRStringVersion`, and the comparison against `getClusterVersion(clusterStringVersion).toString()` all stay as they are. The cast to `List<String>` is still unchecked, and the annotation stays on the map declaration. Other classes get the same kind of cleanup: `lis` becomes `facility` in `MgmtUtil` and `DBCAUtil`, and `MgmtUser`'s constructor parameters get proper names. A test should confirm two things: that short version strings still default missing parts to "0", and that a known GIMR version still gives the same compatible or incompatible answer as before.